Our Robolectric screen tests for the record screens (notes, memos, bath log, pet cards and others) all lean on a `RecordScreens` helper for a fresh database, tapping views, fetching RecyclerView rows and grabbing the current dialog. That helper sits beside one group of tests, so any other test that wants the same moves has to reach into it or copy it. The tests should instead get these helpers, dialog lookup included, from the shared `testing` package next to `Toasts` and `Await`, so that every screen test uses the same ones. The behaviour of the tests stays the same.

Right now AddNotesActivityTest and its siblings call `RecordScreens.freshDatabase()`, `RecordScreens.tap`, `RecordScreens.row`, `RecordScreens.click` and `RecordScreens.dialog`. The first four are plain view and database moves. `dialog(activity)` returns the view of whatever custom dialog the screen has open. The shared `testing` package already holds `Toasts` and `Await`, so it is the natural home for these. Keeping them in a class named for one group of screens makes the pet card test and others depend on something that reads as if it belongs to a different feature.

My plan is to move the generic moves into a `testing.Screens` class and put dialog lookup in its own `testing.Dialogs` class. Callers then write `Dialogs.shown(list).getView()` instead of `RecordScreens.dialog(list)`. I'm splitting dialogs out because "the dialog currently shown" probably needs more than one way to read it: some callers want its content view, and others may want to check it or dismiss it. Returning a handle with `getView()` leaves room for that, where a bare View would not. The simpler route would be to rename `RecordScreens` to `Screens` and keep `dialog()` on it. That would mix dialog tracking into a class that is otherwise stateless helpers, so I prefer the split.

In this file the changes are mechanical. `setUp` gets the database from `Screens.freshDatabase()`. The `write` helper taps `asBtnLogot` through `Screens.tap`. The long flow keeps the same steps and assertions, including the empty-title toast "标题为空，请输入标题", the edit to "cold water", the single delete through `R.id.dialog_negative`, and the batch delete confirmed via `ShadowDialog.getLatestDialog()` with `Await.until`. The batch-confirm step still uses ShadowDialog directly, and I'll leave it that way for now. It is a plain dialog found by id, not the custom one the old helper tracked, and I don't want to change what the test does while I'm moving it.

I have to get the import order right. `testing.Dialogs` and `testing.Screens` join `testing.Await` and `testing.Toasts`. The same replacement goes into AddMemosActivityTest, AddXizaoActivityTest (its `fill` helper and the long-press delete both read the dialog), PetInfoDetailActivityTest and any other test still naming `RecordScreens`. After that the old class can probably be deleted, but I need to grep the whole test tree first. The pet test imports are also being tidied: the unused LinearLayoutManager and PetListAdapter imports are on their way out.

For edge cases, `Dialogs.shown` has to fail clearly when no dialog is open, instead of returning null and causing a NullPointerException at `findViewById`. The xizao test opens the dialog several times in a row, for add, edit and delete. So `shown` must return the dialog that is currently showing, not the first one ever created, or `fill` would type into a stale view.

The tests are what guard this, and they should keep passing with identical assertions. What they pin down is that the note list goes from empty to two items and back to empty. Row 0 should be "bath", the edit intent should carry the right `note_id`, and the negative button in the delete dialog should remove exactly one record. Running the memo and bath suites too will confirm that `Dialogs.shown` tracks the newest dialog across repeated opens.